The classes that implement the animation listener callbacks each name their parameters differently: track, id, time, name, i, v, s, even noOfForeArmBones. This makes the same callback hard to recognise and easy to misread. Every implementation should use one shared set of parameter names, and behaviour must not change.

Right now BoxingGlove's onAnimationComplete takes "track" and compares it with hitAnimId. When they match, it marks the glove removable. onAnimationEvent takes "id, time, name" and treats id == 55 as the impact: it drops targetBubble and spawns the hit VFX. Calling the value "track" when it is compared against an animation id is misleading. Other listeners use unrelated names for the same slots. I'll give every implementer the same names, animationId for completion and intValue, eventId, text for events, rather than tidying only this class. Calling the float eventId is unclear to me, but one shared convention matters more here. I should probably check it against the listener interface's own parameter names.

This is a rename, so each reference in a method body has to move with its parameter, especially the 55 check and the hitAnimId comparison. In every touched class I must check that no field named animationId, intValue, eventId or text becomes shadowed and silently changes what a body reads. A test should confirm that completing hitAnimId still sets the glove removable, that event 55 still drops the bubble and spawns the effect, and that any other event value does nothing.